The self-introspection code breaks on input that is incomplete but legal, and it leaks resources. An empty "names" list, a consumer entry without a cuuid, a missing "cuuid" key, a service file without cluster or service_name, or an unset default name can each end in a NullPointerException, an index error or a bogus "null.null" namespace. The refresher thread hides its failures and keeps the JVM from exiting. The consumer-up HTTP connection is never released. A re-run of init also miscounts names it already resolved. Introspection should tolerate such input, report errors, and shut down cleanly.

Today init reads the self file and, when "names" is a List, treats its first element as defaultName. An empty list makes that lookup throw, so I only accept the list when it is non-empty. defaultName then stays null, and getMyService has to cope with that. It calls my.containsKey(defaultName), and my is a ConcurrentHashMap, which throws on a null key. So the lookup needs an explicit null check in front of it, not just a quiet false. getMyServiceName calls toString on service.get("service_name") and throws when that key is absent. ObjectUtils.toString returns an empty string for null, which matches what the method already returns when there is no service.

The consumer match in setupSelf compares map.get("cuuid").equals(consumer.getCuuid()). That throws when the map has no cuuid. I turn the comparison around and guard it: a consumer with a null cuuid never matches, and a null map value is handled by equals on the consumer's non-null side. In the same loop, a name already in my is skipped with a warning but is not counted in cnt. A re-run of init therefore reports fewer resolved names than really exist. cnt probably feeds a completeness check, which I still need to look at. I count the skipped name as resolved and update the field comment on my to say so.

normalizeMyService builds namespace as cluster + "." + service_name whenever namespace is missing. If either part is absent, the result is a literal "null" in the string. I only build namespace when both parts are present. Otherwise namespace stays unset, and getMyService's fill-absent-keys step takes it from the consumer's odin. I note that in the comment beside the cluster/service_name example.

The refresher started from init is a plain non-daemon thread, and its catch block is empty. A failing refresh is invisible, and the thread keeps the process alive after everything else has stopped. I keep a reference to the thread, make it a daemon, and log the Throwable inside the loop, so failures show without ending the loop. The init guard that prevents a second thread stays as it is. filesMap is a plain HashMap, but the refresher iterates it while init, running on that same thread or on the caller's, writes mtimes into it. I switch it to ConcurrentHashMap, like the neighbouring maps, to avoid ConcurrentModificationException.

In the consumer-up call, the HttpURLConnection is declared inside the try and is never disconnected, and a MalformedURLException is dropped silently. I declare conn before the try, disconnect it in a finally block when it is non-null, and log the bad URL. Rewriting the call with try-with-resources or a different HTTP client would be more churn than the fix needs.

A test should pin down several cases. The first is a self file with an empty names list: init must not throw, getMyService must stay stable, and getMyServiceName must return an empty string. The second is a service file lacking cluster or service_name: namespace must not be "null.null" and should come from the consumer entry. The third is a consumer entry without a cuuid: it must not throw and must not match. The last is calling init twice: the name count must stay the same. The Discovery tests in the related change exercise the surrounding setup and should keep passing.